Tests that load pictures can see a stale image. The stub server is reset before each test and hands out file names starting again from its seed, but the image loader still caches pictures from earlier tests under those same names. Each test should start with no cached pictures, so it sees only its own uploads.

Right now resetServer in the shared AppTest base only calls StubServer.reset() before each test. After a reset the server hands out file names from its seed again, so a picture from one test and a different picture from a later test can share a URL. ImageLoader keeps a memory and disk cache keyed by URL, so a later test can get the earlier bitmap. A check that the avatar's pixel matches a freshly shot photo, as in MyInfoActivity's upload test, would then fail or pass depending on test order. The fix is to clear both caches in the same @Before hook, right after the server reset, so the two stay in step.

I go through ImageLoader.getInstance() and guard with isInited(), because a test that never starts an activity probably leaves the loader uninitialised, and clearing it then would probably throw. I clear the disk cache as well as memory, because a disk hit would bring back the same stale picture. The test that pins this down uploads a picture and checks the displayed bitmap's pixel against the uploaded bytes, whatever ran before it.